Nothing in the cache bundle currently provides the cache refresh data service. Consumers that depend on it, such as ControlAssistance, the DB upgrade and the REST layer, cannot reach refresh operations on the shared caches. When the cache bundle starts, it should offer that service.

Right now CacheActivator.start calls super.registerService(bundleContext) and then super.start(bundleContext). Nothing registers an ICacheRefreshDataService, so callers looking it up on the service bus find nothing. CacheManagerImpl already forwards every call to the single CacheManager instance and keeps no state of its own. I can therefore have it implement ICacheRefreshDataService as well as ICacheManager, and any new instance of it reaches the same caches. I don't need a separate implementation class.

I'll register the service by interface name inside start, between the base registration and super.start, so it is on the bus before the base start continues. I'll pass null properties for now. Whether the other bundles' lookups need filters or properties still needs a look. The test should pin down that, once the activator starts, the bus holds an ICacheRefreshDataService and calls on it reach the shared CacheManager.